The SDK manager does not react to actions sent through the reader's action manager once the reader has started, so SDK-level handling never runs for them. Action observers are also moving to the new shared ActionObserver type. The manager should register an observer after a successful start and pass each incoming action to its own action handling.

Today `sdkSettings` is typed as `IActionManager.IActionObserver?`. In the `ReaderManagerInstance.init` callback, nothing creates or registers it. When `started` is true, the callback only loads user preferences and updates the config. Actions dispatched through `manager.actionManager` therefore never reach `SdkManager`. The security manager is moving its observer to `app.dispatch.ActionObserver`, so I am retyping `sdkSettings` the same way rather than keeping the old interface alive in one place.

Inside the started branch I build an `ActionObserver` whose lambda forwards a non-null action to `handleAction`. I then call `addObserver` and `enableObserver` on the action manager, the same order the security manager uses. Null actions are skipped, and nothing is registered if the reader fails to start. If `init` can run more than once, the observer may be registered twice; that needs a look. A test should check three things. An action dispatched after a successful start reaches `handleAction`. A null action is ignored. No observer is added when `started` is false.